Several methods on the animated actor have names that do not match what they do. For example, "playAndReset" actually stops and holds on the last frame. Callers and tests are misled by this. The methods should be named for their real behaviour, so call sites read correctly.

Right now AnimatedActor's names describe a track-based animation model it doesn't use. setTimeScale sets the player's angle. clearTracks flips on X. setCurrentTrack assigns the speed, and setTrackIndex sets the time. playAndReset leaves the actor in its parent with speed at 0, so it holds rather than resets. restartOnNextEnd sets a one-shot flag that, once time reaches half the animation length, zeroes speed and pins time at the midpoint. I'll rename each to match its body: setAngle, flipX, setSpeed, setTime, playAndHold, stopAtMidpoint, and the flag to stopAtMidpointPending. I'm renaming rather than changing behaviour, because callers depend on what these methods actually do.

Callers must follow the new names. In BabeActor the chain effect and walk helpers change, and setWalkOffset becomes setWalkSpeed. Renaming clearTracks to flipX makes it plain that stopWalk flips the sprite, which is worth a separate look. Any other callers still need checking. The test should still pin down the behaviour: playThen removes the actor, and playAndHold keeps it attached with speed 0 after a single callback.